The live-data observer that records screen names and updates list items no longer compiles. The fragments it reaches into now expose their view binding under a single name, one of them renamed its list view, and the screen-block view model is handed over directly rather than through a lazy wrapper. Until the observer matches, the build fails. Pager screen-name logging, the favorite and downloadable flags on the last played video, and the loading indicator before a web-view save all stop working. The observer should build again and behave exactly as it did.

Each branch of this observer, keyed on `selector`, casts `thiz` to a concrete fragment, and most read its view binding. The pager branches read the current page of `viewPager` from `AddMusicFragment`, `FavoriteFragment` and `SearchResultFragment3` and map the page fragment type to a Japanese screen-name string. Two branches find the last video item in a `VideoListAdapter` by `viewModel.lastTrackId` and set a flag on its item view model. Another branch calls `showLoading()` on `screenBlockViewModel` and then clears `viewModel.webViewState`. The pager and video branches reach the binding through numbered property names such as `binding12`, `binding40`, `binding43`, `binding28` and `binding38`.

Those numbered properties are gone. Each fragment now exposes one `binding` property. The sibling observers are being fixed the same way: they already use `binding` and switch to the renamed list ids such as `fastScrollRecyclerView`. In one video branch the list is now `fastScrollRecyclerView` instead of `recyclerView`. That fits `PlaybackHistoryVideoFragment2` in the other observers, so it is probably the same fragment, but I should confirm the cast target's layout. The other video branch keeps `recyclerView`. `screenBlockViewModel` is no longer a lazy holder, so the `.value` hop has to go, just as `itemMyPlaylistViewModel.value` loses it in the change observer.

I could add compatibility getters on the fragments under the old numbered names. That would spread meaningless names further, and the other observers already use the new ones. So I will update the call sites here and leave every mapping string, cast and null-handling path as it is. The `as?` casts on the adapter and on `ListItem.VideoItem` stay. A missing adapter or a non-video item still does nothing rather than crashing. The pager branches keep their hard casts to the specific pager adapters. The early return when `event` or its value is null still comes before `showLoading()`, and `webViewState` is still cleared right after it.

Beyond compiling, a test should check that each pager selector still logs the right string for each page type, including "unknown" for an unmapped page in the first branch. It should check that the downloadable and favorite updates reach the item in the adapter attached to the renamed list view, not a stale one, and that the save event shows loading and then resets `webViewState`.